Several test classes each carry their own copy of the same user-like steps: opening an app link and starting the screen it asks for, clicking a piece of text on screen or in a dialog, and logging a phone number in. The web-view test even borrows its login step from the coupons test class, so one test depends on another test's internals. I want these shared steps to live in the common test support so every test uses the same, stricter version. Then the web-view test no longer depends on the coupons test, and a fix to one step applies everywhere.

Right now YxWebviewTest opens a link with a private helper. It builds a plain Activity, hands the link to UriManager, takes the next started intent and builds YxWebviewActivity from it, and never checks that the intent really targets that screen. For login it calls CouponsTest.logIn, which couples it to another test class. For the image-upload sheet it looks up the latest ShadowDialog's decor view, collects views with findViewsWithText and clicks the first one. That match works on substrings, and if nothing is found it fails with an index error instead of a clear assertion. ScreenSteps in the amap tests and BaseScreensTest each have their own versions of the same open and click logic.

I'm moving the shared steps into TestSupport, which already starts the stub server and waits on the app's work. It will get open, next, click and clickInDialog, taken from the ScreenSteps versions because those are the stricter ones. They assert the started component's class name, match only visible TextViews with the exact text, walk up to the nearest clickable parent, and wait after a dialog click. ScreenSteps keeps only the location moves and becomes package-private. BaseScreensTest drops its clickTitleItem helper. I could have made the web-view test call ScreenSteps, but that would only move the coupling to a different package, so the steps go in TestSupport.

Login also moves into TestSupport. logIn sets the logged-in preferences and posts a LoginEvent, as LoginCallback does. A separate register step goes through the real ApiClient: it waits for a uid, requests the "reg" SMS code and registers with StubServer's code and an encoded password. That split means a test has to register first, and the web-view tests do so with two different phone numbers. The shared call helper throws on any error reply, and a phone that is already registered will probably come back as an error, so the numbers must stay distinct across tests that share the stub server. CouponsTest and the other callers of the old helpers probably need the same switch, and I still need to check them.

The tests themselves should pin down the same behaviour as before. The JS login call still answers with error false after logging in. The album choice in the upload sheet still leads to an ACTION_PICK request, now found by exact text, and the open step now also asserts that YxWebviewActivity is the screen the link started.